The phone-fragment screen (PhoneSuipianActivity) still imports the network client, the activity helper and the session holder from old scattered packages. The rest of the app is moving to a single shared network package, a shared util package and one common display util package. This screen should compile against those same shared modules. It should read the session id from the same holder the other ad screens use for their token. It should parse the fragment list response with the same JSON helper the neighbouring screens use, so behaviour stays consistent across the reward flows.

Right now PhoneSuipianActivity pulls ActivityUtil from a base UI kit package, ApiService and HttpClient from a base core net package, and AppSession from a base core util package. The collect-phone request builds its collection payload with AppSession.getInstance().getSessionId(). The fragment_detail response is parsed with JsonUtils.fromJson. The sibling activities (ZpAdActivity, CCYAdActivity, SignAdActivity, TaskFragment, RewardVideoAdManager) are each being repointed at one or more of app.network for ApiService/HttpClient, app.util.RetryConfig for session data, and core.display.common.util.ActivityUtil. If this file keeps the old paths, it will probably stop resolving once the old packages go away.

The fix is mainly import retargeting. I swap the three old imports for the shared ones and replace AppSession with RetryConfig. Then the collection request calls RetryConfig.getInstance().getSessionId(). ZpAdActivity and CCYAdActivity read getToken() from RetryConfig, but here I keep getSessionId(). That preserves what this call site passes today, so the method still needs a check on RetryConfig.

For parsing, ZpAdActivity already uses JsonUtils.fromJson2 for its response, so I switch fragment_detail to fromJson2 to match. The code right after dereferences bean.getStatus(). I should confirm fromJson2 handles malformed or empty responses in a way that works with that dereference.

A test should check two things. First, that a status == 1 response still advances the page. Second, that the collect-phone body carries the session id from RetryConfig.